The model services, including ExcelServiceImpl, still rely on the external DelegatingStore base class from app.databinding and pass it a numeric argument. The app's observable state should come from a base inside the ralvirex model package, so the services can drop that dependency and stay consistent.

ExcelServiceImpl extends DelegatingStore(2) and also implements PrintJobQueue and CoroutineScope. The same pattern runs through the other services: RemoteInitializeServiceImpl, DeviceRepositoryImpl, FirmwareUpdateServiceImpl, StatusWatcherImpl, ScanPreviewManagerImpl, AccountServiceImpl and PushRegistrar. The Java DeviceHolderState has the same need. The plan is to move all of them onto ObservableStore in com.obvovan.mfc.ralvirex.model.observable. Its constructor takes no argument, so the 2 goes away. PushRegistrar's kind parameter and DeviceHolderState's capacity parameter stay in their constructors but are no longer passed up to the base.

For this file the work is only the import and the supertype. I still need to check that every observer-notification call ExcelServiceImpl makes on its base exists on ObservableStore with the same signature. Callers that treat the service as a DelegatingStore have to change as well; StatusWatcherImpl's onDataChanged, for example, now takes a DeviceEvent. A test should register an observer and confirm it still gets change notices under the same keys as before. It should also confirm that the map the service returns is still the live one, so clear() empties what callers hold, as the comment promises.